The address parser calls collection helpers through a class named CollectionKt. Sibling files use the same unclear helper names (CollectionKt, CollectionExt, Checks). This parser should use the standard Kotlin collections helpers with a proper import, so it builds and behaves like the rest of the code that is moving off these names.

In the geocoder parser, two calls go through CollectionKt. One is sortedWith, which orders response.results with a DistanceComparator built from the location. The other is contains, which checks whether the country's short_name is in numberFirstCountries, and that decides whether the street number comes before or after the route. The same methods exist on kotlin.collections.CollectionsKt with matching signatures. The related files are switching CollectionKt and CollectionExt to CollectionsKt, and Checks to Intrinsics. So the cleanest fix is to import CollectionsKt and point both calls at it. I don't want a local wrapper, because a local class would just repeat the odd naming.

Behaviour should not change. sortedWith returns a new sorted list, and the null-results branch still sets candidates to null. contains takes a nullable element, so a missing country part still gives false. numberFirstCountries is EMPTY_PAIR here, so that check probably always fails today. A test should pin down distance ordering and the "route number" street format.